After a reboot, the notification alarm is not rescheduled to the day it was originally due. The saved alarm day is the day the alarm was set, not the day it will fire. On boot, the app reschedules using the days that have already passed since then. The reboot should instead restore the alarm for the days that still remain.

Right now setAlarm captures diaHoraSeteo from the calendar before adding cantDays, so the preference holds the base day rather than the firing day. The comment even says so. resetAlarm then computes getDaysBetween(saved, now), which is the time elapsed since the alarm was set. It passes that to setAlarm as if it were the time remaining. An alarm set three days out and rebooted after one day gets rescheduled one day out instead of two. A boot right after setting gives zero days.

I'll take the date after the cantDays offset so the saved value is the actual firing day. I'll also flip the argument order in resetAlarm to getDaysBetween(now, saved), so it yields what remains. Once setAlarm runs again it saves the new firing day, so repeated boots stay consistent rather than drifting. The comments need updating to match.

The test should check that a fresh boot reschedules at the full remaining offset at the configured hour and minute. It should also check that with a daily frequency at 0:00, two consecutive boots each land one day ahead.